The alarm receiver builds its reminder notification through a builder with cryptic single-letter members whose meaning is unclear, so nobody can safely read or change it, and it may break whenever the support library changes. Please build it with the standard AndroidX notification API while keeping what users see: title, text, icon, tap-to-open, dismissal on tap, and no timestamp.

Today the receiver constructs an `o_2` builder from `b0` with `helper.context` and the channel id "GUN_NOTIFICATION_CHANNEL". It calls `e(title)` and `d(des)`, sets `o.icon` to `R.drawable.ic_noti`, calls `c()`, assigns `g = pendingIntent` and `i = false`, then posts the result of `a()` through `helper.notificationManager().notify(helper.notificationId, …)`. I can only match these members to the public builder API by inference. `e`/`d` look like content title and text, `o.icon` is the small icon, and `g` is the content intent. `c()` is probably auto-cancel, and `i = false` is probably show-when. I need to confirm those two before relying on the mapping. Keeping the opaque names ties the code to one library build's internals.

I'll switch to `NotificationCompat.Builder` with the named setters and `build()`. The channel id must stay the same string that `NotificationHelper` registers on O and later. I still need to check that androidx.core is declared as a dependency. The pending intent branch and the `HttpRequest` call stay as they are. A Robolectric test should fire `onReceive` and check that a notification with `helper.notificationId` is posted on that channel, carrying the title, text and content intent, with the auto-cancel flag set.